The system-bar setup in SystemBarsRunnable goes through unclear classes s0_2, t0_2 and u0_2 and a method s(true). Nobody reading it can tell what it does. It should use the normal AndroidX window-insets controller API with readable names, so the code can be understood and maintained, and behaviour should stay the same.

Right now run() gets the activity's window and picks a controller by SDK level. It uses u0_2 for API 30 and up, t0_2 for 26 to 29, and s0_2 for anything lower, then calls s(true) on the one it picked. The comment already says this is a window-controller choice by API level, with each variant getting s(true). The names give no hint of that, so the plan is to use androidx.core.view.WindowInsetsControllerCompat's Impl30, Impl26 and Impl20 and call setAppearanceLightStatusBars(true). I keep the thresholds exactly as they are, 30 and 26, and update the comment to the real method name.

The simpler choice would be new WindowInsetsControllerCompat(window, decorView). That also picks the implementation by API level, but its cutoffs might not match this ternary, so keeping the explicit branch avoids any change in behaviour. I still need to check that these Impl classes can be reached from this package and that their constructors take just a Window. I also need to look at whether the J.* classes are still used elsewhere or can go. A test should check that light status bars are set on API 26 and on API 30.